The remote-config code paths that run after a fetch are written against types and members whose names say nothing about what they are: i8.a_2, j8.d_2, j8.e_2, j6.b_2, and fields like d, b, c. The paths covered are the splash and home fetch, the activate continuation, and the callback that clears the fetched cache and replaces ABT experiments. This makes the fetch, cache-clearing and experiment-replacement flow hard to read and risky to touch. The wanted outcome is that these paths use the real Firebase Remote Config and ABT type and member names, with behaviour unchanged.

In the default branch of SplashCallback, the target is cast to i8.a_2. When the task is successful, it takes config.d. Under that object's lock it sets its c to a completed null task. After releasing the lock it calls b.a(). If the result is non-null, it reads the JSONArray d from the j8.e_2 result and passes f(jSONArray) to config.b.b(), catching JSONException and AbtException. These are the fetched-configs cache, its cached container task, the storage client's clear, the container's ABT experiments, the static experiment-map conversion and FirebaseABTesting.replaceAllExperiments. I want the code to say that directly. So I switch to FirebaseRemoteConfig, ConfigCacheClient, ConfigContainer and FirebaseABTesting, and to their named members: fetchedConfigsCache, cachedContainerTask, storageClient.clear(), abtExperiments, firebaseAbt and toExperimentInfoMaps.

The ordering has to stay exactly as it is. The assignment happens inside synchronized(storage) and clear() runs after the lock is released. A failed task still yields FALSE. Parse and ABT failures are logged with the same tag and message, and a null result still gives TRUE, as the comment states. I also update the comment so it names the real fields instead of c and b.a().

The same renaming has to happen in the places that feed this callback. MultiCallbackAdapter's activate branch reads both caches with get() and continues on the executor with ActivateContinuation in place of b3.t_2. Splash and Main obtain the instance through FirebaseApp.getInstance().get(RemoteConfigComponent).get("firebase") and call ensureInitialized() and fetchAndActivate(). FirebaseTaskListener's parameter type changes to FirebaseRemoteConfig. The latch misnamed loggingEnabled becomes canFetchRemoteConfig in CompatUtils and in every caller. The named fields are probably not public in the library, so their accessibility still needs a look. A test should check three things: a successful fetch leaves cachedContainerTask resolved to null and calls clear(); experiments reach replaceAllExperiments; and a failed task returns FALSE without touching the cache.